In the alphabet sidebar list layout, the code that sizes the sidebar is hard to follow. The local variable that holds the bar's total width is called padding_left. That reads like a padding value and is easy to mix up with the m_padding_left field. The constructor also builds a WRAP_CONTENT LayoutParams that is thrown away right after. The goal is clearer code that still lays out the sidebar exactly as it does now.

The constructor first builds a LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It never uses that object: before addView, it reassigns lp to a new LayoutParams. The width for that one is a local named padding_left, computed as the measured width of "W" plus twice m_padding_left, cast to int. The comment spells this out as a 20px "W" with 7px padding on each side, giving 34px. setPadding(double) runs the same calculation under the same misleading name and applies the result to m_view. The name suggests a padding, but the value is the bar's full width. It also sits right beside the field m_padding_left, which really is a padding. That is the confusion to fix.

I plan to rename the local to bar_width in both places. In the constructor I'll also drop the unused WRAP_CONTENT allocation and declare lp once, at the point where the real width is known. I considered pulling the width calculation into a shared helper, since the same expression appears twice. I'll keep this to renaming and removing dead code so nothing about behaviour moves. Both sites keep ALIGN_PARENT_RIGHT and MATCH_PARENT height, and the int truncation of measureText and padding stays as it is. Nothing else in the file depends on these locals, so no other code needs to change. A test should check that the sidebar's width after construction, and after calling setPadding, still equals measureText("W") plus twice the padding.